In the chat cells, some single-line labels sometimes wrap or lose their last character. These are the document name, size and extension, the image progress text, the voice message name, the sender name, the send time, the info/separator text and the forwarded-author label. Each of these texts is laid out at exactly its own width, with a comment stating the layout width equals the text width so the text stays on one line. When the measured width has a fractional part, the layout ends up slightly narrower than the text. These labels should always render on one line, in full, as intended.

In this cell, `textNameLayout`, `textSizeLayout` and `textExtLayout` are built as StaticLayouts whose width is `paint.measureText(str).toInt()`. The string is first ellipsized to fit the available space, then measured, and the layout is sized to that measurement. The comment above `textNameLayout` says this keeps the name on one line. But `measureText` returns a float, and `toInt()` truncates toward zero. A text that measures, say, 87.4 px gets a layout 87 px wide. StaticLayout then finds the text doesn't fit, so the last glyph breaks onto a second line or gets clipped.

The fix is to round the measured width up with `kotlin.math.ceil` before converting to Int, which means importing `ceil`. I could instead add a constant pixel of slack, or pass the available width used for ellipsizing. The slack is arbitrary. Using the available width would break the stated intent that the layout width equals the text width. Other cells probably rely on that width for alignment or returned sizes: ImageMessageCell right-aligns its progress text using it, and ChatMessageCell returns it for the user-info name. Rounding up keeps the width tight and is at most one pixel wider. That is still within the space reserved, since ellipsizing left a 12dp margin.

The same pattern needs the same treatment wherever it appears. That covers ImageMessageCell's `progressTextLayout` and VoiceMessageCell's `textNameLayout`. In ChatMessageCell it covers the user-info, send-time, info-message and both forward-author layouts. One forward-author case measures `forwardAuthorText` rather than the ellipsized `text`, which probably deserves a separate look. I'll leave it as is here. For an exact integer measurement, `ceil` changes nothing, so existing results stay the same. A test should pick a string and paint whose `measureText` is non-integral, build the layout, and assert `lineCount == 1` and that the width is at least the measured value.